The sign-in screen's web page should only be open to remote WebView debugging in debug builds. Release builds should leave it closed, and the sign-in flow test should confirm this so the setting cannot quietly change later.

The auth fragment shows the sign-in page in a WebView that posts to the backend's v1/auth/mobile/slid endpoint. The sign-in flow test already checks that post through the PostingWebView shadow's lastPost. Nothing records whether WebView content debugging gets switched on, so the test cannot tell if the sign-in page is inspectable in a non-debug build. I plan to set debugging from the build's debug state, probably BuildConfig.DEBUG, where the WebView is set up, rather than hard-coding true or false. That keeps the page inspectable during development.

WebView.setWebContentsDebuggingEnabled is static, so the shadow has to capture the value in shared state, a debugging field on PostingWebView. That state must be reset between tests so one test does not leak into the next. The test then asserts debugging is false right after the auth screen appears. If the shadow's default is also false, this cannot tell "called with false" apart from "never called". A nullable or explicitly reset value is probably worth checking.